The DI factory classes, ServiceProviderFactory among them, are typed against opaque interfaces, y63.a_2 and z53.e_2. That makes them hard to read and keeps them from plugging into the standard injection contracts. They should use the standard provider and factory types so that Dagger-style wiring and readers recognise them directly.

ServiceProviderFactory currently implements e_2<NatureFriendlyStatusCache> and holds an a_2<MerchantStatusCacheBase>. Per its doc comment, it builds a new NatureFriendlyStatusCache on every get(), layered over that cache. The names a_2 and e_2 say nothing about their role. The way they are used suggests a provider and a factory contract. The clear choice is to switch to javax.inject.Provider and dagger.internal.Factory rather than keep custom aliases. Wrapping or adapting the existing interfaces would leave two parallel contracts, and callers would still need bridging.

The swap is a type-only change. The field, the constructor, and the static create keep the same shape and parameter name. The get() body should still compile as long as it only calls get() on the provider, which I need to confirm. Every sibling factory needs the same edit, along with any component code that passes a_2 instances into create. I also need to check whether a_2 and e_2 are still referenced anywhere. A test should confirm that create accepts a javax Provider and that each get() returns a fresh instance.